Location sharing misbehaves when sessions overlap or end early. A slow answer to a previous session's current-talk query can set the log position used by a newer session, so the new session polls from the wrong point or skips polling. If sharing is stopped before its first query goes out, the polling task waits forever for an answer that never comes. getServerDate can also read the server time and its receipt time while the polling thread is changing them, giving a wrong or null-dereferencing extrapolation. Each session should keep its own position, end cleanly, and report a consistent server date.

Today the polling task in startSharing sends pullTalkCurrent and then blocks on answered[0] until the callback sets it. The log position it reads, _pullLogId, is shared state. The old comment says it starts at -1 at construction and is reset to -1 by pushOpenTalk and pushSignTalk. Because it is not tied to a session, a callback from an earlier session that arrives late can write its log id into the slot the current session is about to read, and the new session pulls from someone else's position. There is also a path where the request is never sent. The if around pullTalkCurrent probably checks that sharing is still running. When that check fails, nothing ever sets answered[0], so the while/wait loop never exits and the task hangs.

I will give the sharing object its own _pullLogId and _pullTalkCount, both starting at -1, so that each call to startSharing begins with polling skipped until its own query answers with status 1. A late answer to an old session then writes only to that old session's object. I could instead keep the shared field and compare a session token in the callback, but per-session fields are simpler. They also match the fact that the rest of the session state, such as _serverDate and _isFirstPullTalkMessage, already lives on this object. For the early-stop case I set answered[0] to true in the else branch, so the wait falls through, the negative log id skips polling, and the task returns.

_serverDate and _serverDateSetDate are written from the polling thread, both when a timestamp arrives and when they are cleared at the end. getServerDate reads them from another thread. It tests _serverDateSetDate for null and then uses both fields, so a clear between those steps can break it. I will make getServerDate synchronized and wrap both writes in synchronized(UDTSharingObject.this), so the pair always changes together. The comment about -1 needs rewording, because pushOpenTalk and pushSignTalk no longer matter here. Those methods and any remaining outer-class _pullLogId still need a look: a leftover outer field would now be shadowed and possibly dead.

Tests should check four things. Starting a second session while the first session's current-talk answer is still pending must leave the second session's position untouched. Stopping before the first request must let the task finish. The first pull from log id 12 must start at 7, and from 3 must start at 0. getServerDate must return null after polling ends, never a half-updated value.